The view binders for the resume screens are noisy. Every lookup casts the found view to View, and every field assignment repeats a widget cast, such as EditText, Button or FJEditTextCount, that the field's own declared type already implies. Several widget imports exist only to support those casts. This makes the binders harder to read, and a binder has to be edited whenever a field's widget type changes. The binders should be clean and free of redundant casts and unused imports. Binding, the type checks, and the debounced click handling must behave exactly as they do now.

This binder looks up five fields in AddMoreWorkExperienceActivity and the delete button: etJobContent, etSelectInTime, etCompanyName, etJob, etSelectOutTime and btnDelWorkExperience. Each uses finder.findRequiredView and then finder.castView. Every findRequiredView result is cast to View, which is the type it already returns. Every castView result is also cast by hand to FJEditTextCount, EditText or Button before it is assigned. The two date fields and the button each get a DebouncingOnClickListener that forwards to target.onClick.

Those casts add nothing. castView is generic in its return type, so when it is assigned to a typed field, Java infers the target type from that field. The imports of Button, EditText and FJEditTextCount exist only for the casts. I'm dropping the redundant (View) casts, the explicit widget casts, and the three imports. The R import stays. The click wiring and comments stay as they are.

I'm not changing the generated shape in any deeper way, for example by moving to a different binding style. The aim is a cleanup with no change in behavior, and the sibling binders are getting the same treatment. AddHopeJobActivity loses its EditText import and casts. AddMyDescActivity loses its FJEditTextCount import and cast. AddEducationActivity already lacks the (View) casts and only loses its EditText import and casts. Keeping all four in the same form matters more than any larger rework.

Type safety is the point to check. With an explicit cast, a mismatch throws at the cast site. With inference, the compiler inserts the same checked cast when the value is stored into the typed field. So a view that is not the declared widget type still fails inside bind, not later. The comment saying bind throws on a different view type stays true. The one catch is that inference follows whatever type each field is declared with in the activity. If a field were declared as a broader type, the binder would quietly check less than before. I still need to look at the field declarations in AddMoreWorkExperienceActivity to make sure they are FJEditTextCount, EditText and Button, matching the old casts.

Removing the imports is only valid if nothing else in the file uses Button, EditText or FJEditTextCount. In the parts I am touching, they appear only in the casts. I'll confirm that the rest of the file, including its unbind method, does not refer to them, and then recompile. The other three binders need the same compile check.

A test should bind each activity against its real layout. It should assert that every field is non-null and has the expected widget type. It should also check that a click on etSelectInTime, etSelectOutTime and btnDelWorkExperience reaches target.onClick once, and that two clicks in the same frame still produce only one call. A negative case is also worth pinning: if a layout puts a non-EditText view under a required id, bind should still throw.